AnalyticsEventRepository no longer compiles against the current database and shared-preferences APIs. It reaches the analytics DAO through a field that isn't exposed, and it reads the API-context check as a property instead of calling it. Analytics event sending depends on this repository, so it needs to build and work again.

The repository sets its dao from database.aDao. It also decides how to get a bearer token by reading sharedPrefsStorage.isApiContext as a property. Neither matches the current APIs. The database exposes the analytics DAO through analyticsDao(), and isApiContext is a function. The rest of the codebase is being aligned the same way. SyncRepository makes the identical isApiContext() call. Other callers switch to property access for userId, domain and isLoggedIn, and SendVisitedEntitiesLauncher moves to the block/onSuccess parameters of apiCallAnd. So I only need call-site fixes here, and no wrapper or compatibility alias.

The token logic keeps its shape. In API context it returns the stored accessToken. Otherwise it fetches a JWT, and a successful response with no body or token gives an empty string. I change only the call syntax. The dao keeps its name because SendVisitedEntitiesLauncher uses dao.markReceived. A test should confirm the stored-token branch when isApiContext() is true, and the JWT branch with its empty-token fallback when it is false.